The Jodi screen works, but several of its names say the wrong thing. The list of the hundred two-digit jodis "00" to "99" is called a payment-name list. The Open/Close session choice is stored as "gender". The delete callback labels the bit id and points it receives as a cart id and a price. Comments repeat the same wording. Anyone reading or changing this code has to work out the real meaning each time, and that invites mistakes. I want names and comments that say what each value holds, with no change in what the screen does.

Today the activity keeps an ArrayList<String> named paymentname. It is filled in a loop with every two-digit string from "00" to "99" via String.format("%02d", i). That list feeds the ArrayAdapter behind auto_complete_text_view, and btnnext checks paymentname.contains(digitStr) before it shows "Please enter valid Jodi". Nothing about payments is involved. A String field named gender holds "1" or "2". It is set directly from game_status, where "2" disables radiomale and checks radiofemale, and it is set again by the RadioGroup listener. addBulkBitForm reads it to pick "Open" or "Close" when selectlist is "19". So it is the session, and the existing comments already have to explain that "gender" means session.

The cause is naming, not logic. The names seem to come from some unrelated form, and the code grew around them. The same pattern shows up in changeItemCount(int position, String cartId, String price). BitMilnGMMEsAdapter calls it with result.get(adapterPosition).getBit_id() and getPoints(). The parameters should therefore read bit_id and points, matching the getters and the model.

I am renaming only, not restructuring. The code hints at an alternative: turn the "1"/"2" session string into a boolean or an enum, or drive the Open/Close decision straight from the RadioGroup. I am not doing that here. Both the timesession expression and the game_status branch compare against the strings "1" and "2", and those values may travel further, to the bid submission, which I still need to check. Changing the representation would turn a safe rename into a behaviour change. I am also leaving the radiomale and radiofemale field names alone. They are probably tied to layout ids, and renaming them would reach into resources, which belongs in a separate step.

On edge cases, I have to make sure the new field name session does not collide with an existing local variable or parameter called session elsewhere in the activity. A shadowed name would compile silently and read the wrong value, so I will search the whole class. The timesession local in addBulkBitForm is already distinct. Renaming parameters in changeItemCount does not affect the interface contract, because Java parameter names are not part of the signature. The OnPriceChaged declaration can keep whatever names it has, though matching them would be tidier. The method body must use the new parameter names, or nothing at all, so I will reread it.

Everything else has to change together: every comment that says gender or paymentname, including the spinner comment, the note explaining why the value is set before the listener is attached, and the addBulkBitForm comment. Related cleanups in sibling classes go in the same pass. These are the adapters' typescreen constructor parameter and lowerCamel onPriceChaged field, gameRate in Gamerates, and gameid in Dashboard. Those are local renames with no outside callers to update.

A test should pin the unchanged behaviour. With game_status "2", session is "2", the Open button is disabled and Close is checked. Otherwise session is "1" with Open checked. Toggling the radio group flips session between "1" and "2". With selectlist "19", addBulkBitForm tags rows "Open" or "Close" from session, and it uses an empty session otherwise. The jodi list has exactly 100 entries, and btnnext rejects two-digit input that is not in it. Deleting a row still refunds the points of the row actually removed.